The location collection fragment's message handler treats the station-detail query result as the bare case 7. That number quietly has to match whatever the rent HTTP layer sends for this query. The handler should use the shared rent trade identifier so the two stay in step and the code is readable.

In LocationCollectionFragment the Handler switches on msg.what. The branch for the rental-station info query result is keyed to the literal 7. That branch casts msg.obj to Station, dismisses progressDialog, and carries on with the detail. The rent module's HttpTradeConstant probably defines QUERYSTATIONDETAIL for this same trade, and RentHttpManager probably uses it when it posts the result. If that value ever changes or is renumbered, the bare 7 silently stops matching. The station-detail response would then be dropped or land in another branch.

The fix is to import HttpTradeConstant and switch on QUERYSTATIONDETAIL instead of 7. I still need to confirm that the constant equals 7 today, or at least equals whatever the sender uses. I also need to check that it is a compile-time constant, or the case label won't compile. It must also not collide with the other case values in this switch, such as the service-site case. A test should post a message with what set to QUERYSTATIONDETAIL and a Station payload, then check that the station branch runs.